FotaManager keeps a stored Context and Handler that nothing actually needs. The context lookup can fall back to the application instance anyway. Similar dead state sits in several other classes. Strip the unused fields and the attach step so there is less lifecycle state to keep straight.

Today FotaManager stores a Handler through setHandler but never reads it. It also stores an application context through attach(Context), which UpdateService calls in onCreate. The only reader is the private context() helper, and it already falls back to HitFitApplication.getInstance() when nothing was attached. Since attach stores the application context, both paths give the same object. The field only adds a second source of truth to a long-lived singleton. I'll have context() return HitFitApplication.getInstance() directly and drop the context and handler fields. I'll remove attach and its call in UpdateService.

I'm keeping setHandler as an empty method rather than deleting it, because other callers probably still use it and I don't want to touch them now. detach stays as is too; I still need to check that it doesn't refer to the removed fields. One edge case: if context() runs before the application instance exists, it now returns null where an attached application context could have been used before. Since onCreate runs after the Application is created, this should not happen in practice. A test should confirm that reportDeviceInfo works from UpdateService.onCreate without any attach call.